The wall-sliding code in WalkingSprite is hard to read because its names say the opposite of what they mean. The private helper `canMoveTo` returns true when the spot is blocked by a wall tile or a blocking sprite, so every call site reads backwards. The two flags `freeUp` and `freeDown` track the positive and negative offset sides, even in the horizontal cases, and a comment has to warn readers about this. I want names that match what the code does, so the corner-sliding logic can be checked and changed without mistakes. Movement behaviour must stay exactly the same.

The private helper `canMoveTo(px, py)` returns `hitsWall(px, py) || findTarget(px, py)`. Its own Javadoc says "Blocked if either a wall tile or a blocking sprite lies under the box", so the method answers "is this position blocked?", not "can I move here?". Every caller in the turning branch follows that real meaning. A true result sets a side flag to false, and a negated call is the condition for sliding. So the code is correct, but anyone who reads `canMoveTo` literally takes each condition to mean the opposite.

The flags have the same problem. In all four direction cases, `freeUp` guards the probe at `+ step` and `freeDown` guards the probe at `- step`. In cases 0 and 1 the offset is along X, so "up" and "down" mean nothing there. Even in cases 2 and 3 the names only fit if positive Y happens to be "up". The existing comment starts with "Despite their names", which shows the names are misleading.

My plan is a pure rename. `canMoveTo` becomes `isBlocked`, which matches the Javadoc and the `||` of the two hit tests. `freeUp` becomes `positiveFree` and `freeDown` becomes `negativeFree`, describing the side of the offset they track whatever the axis. I considered the other option the code invites: keep the name `canMoveTo` and flip its return value. That would mean negating every call site and rewriting the Javadoc, and one missed negation would quietly break collision. Renaming changes no logic, so it is the lower-risk choice. I also considered axis-specific names such as left/right for cases 0 and 1, but one pair of flags is shared across the whole switch, so names based on the sign of the offset are the only ones correct in every case. The comment then just states what the flags track and keeps the note that each side stops being tried once it hits a blocked column or row, so sliding never passes through a wall.

Everything else must stay as it is. That includes the order of the probes: the positive side is tried before the negative side at each step, so ties still resolve toward the positive offset. The side shift stays capped at `speed` through the `(step > this.speed) ? this.speed : step` pattern. The lookahead offsets stay as they are: `posY - speed` in case 0, `posY + speed` in case 1, `posX - speed` in case 2 and `posX + speed` in case 3. Case 1 steps with `stepV` in a for loop while the other cases use while loops, and I am not touching that difference. At `step == 0` both sides probe the same position, and that behaviour also stays.

Because the method is private, every caller is inside this class. I still need to search the whole file for any other use of `canMoveTo` outside the turning branch and rename it too, or the class will not compile. I should also check that no field or method named `isBlocked`, `positiveFree` or `negativeFree` already exists, so nothing gets shadowed by mistake.

Since nothing should change in behaviour, a test should lock in the current results rather than anything new. It should place a sprite one or two pixels off a corridor opening in each of the four directions and check that it shifts toward the opening by at most `speed` per frame. It should check that when both sides are open at the same distance, the sprite moves toward the positive offset. And it should check that when a blocked column or row comes before the opening, the sprite does not slide past it.